The track-info listener's callback parameter is named `gdtrackInfo`, an unclear name that matches nothing else. Its sibling listeners use plain names. It should be called `trackInfo` so the listeners read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now `onTrackInfo` in `Audio273202_TrackInfoListener` takes a parameter called `gdtrackInfo`. The "gd" prefix is unclear and appears nowhere else. The method removes dialog 3, clears `audio.trackInfoTask`, and sets the title from `item.title`. If the track info is non-null, it copies artist, album and year from it. Otherwise it blanks those fields so values from an earlier item are not shown. Nothing here is broken; the name just hurts readability. The other listeners are being tidied the same way, for example `trackInfo1` becomes `trackInfo` and stream-info parameters get plain names.

I'm only renaming the parameter to `trackInfo` at the null check and the three field reads. The odd line wrapping around the album and year assignments stays as it is, so the change is purely a rename. The new name could shadow a field called `trackInfo` in this class, so that still needs a look. The `trackInfoArtist` and similar fields belong to `audio`, not this class, so they don't clash. No behaviour changes, so existing tests should pass untouched. A test worth keeping would check that a null argument blanks the fields and a non-null one copies them.